The main screen has two gaps. Pressing back once closes the app immediately, with no chance to take it back. It should instead show the app's "press back again to exit" hint the first time, and only close on a second press. The Mine tab also needs a settings row that lets the user switch personalised recommendations on or off. The row should start switched on. Whatever the user picks should be saved under the "privacy_personalized" preference so the rest of the app can follow it. Both behaviours need test coverage next to the existing start-up tests.

The start-up tests cover the Application, the splash and privacy dialog, the main screen and the method channel. Nothing covers leaving the main screen or the Mine tab. Today MainActivity probably lets a single back press finish the activity. The Mine fragment probably has no row bound to the "privacy_personalized" preference. The hint text already exists as the string resource ad_app_back, so I want back handling in MainActivity that shows it as a toast on the first press. On a second press it should call finish. I'll keep this as a check on the last press time inside the activity rather than putting it in a dialog. A toast matches the existing string, and a timed second press is the usual pattern. One edge case: a second press after the time window runs out should count as a new first press. The test only pins the quick double press, because Robolectric's clock does not advance between the calls.

For the Mine tab, the row should be a SettingItem with id privacy_personalized. It needs a switch that reads PreferenceHelper.getBoolean("privacy_personalized", true), defaulting to on, and writes the new state back when toggled. The Mine tab sits at index 2 of navTab in the binding. The test reaches it through getBinding(), so the activity has to expose its binding. SettingItem needs a getSwitch() accessor, which I still need to check or add. The layout needs the new id and possibly a string for the label.

The tests should pin these points. The first back press shows exactly the ad_app_back text as the latest toast and leaves the activity running, and the second press finishes it. After opening the Mine tab and idling the looper, the switch is checked by default. Clicking the switch stores false under "privacy_personalized". I'll update the class comment to mention the Mine tab (J12).